UTM and custom query parameters added by addGAParameter and addUrlParameter come out double-encoded. A campaign name with a space or special character, such as "spring sale", shows up in analytics as literally encoded text instead of the original value. Parameter values and keys should appear exactly once-encoded in the resulting URL, so they decode to what the caller passed in.

Both helpers build on Ktor's URLBuilder. Before appending, each one runs the key or value through encodeURLPath: every UTM field in addGAParameter, and both key and value in addUrlParameter. URLBuilder's parameters collection expects raw, decoded values and encodes them itself when builder.toString() renders the query. So a space is first turned into %20, and then the percent sign is encoded again when the URL is rendered. Analytics tools that decode the query once end up with percent-escaped strings rather than the caller's text. The fix is to append the plain strings and let URLBuilder do the only encoding. That is better than keeping a manual step, because path encoding does not follow query rules anyway, and no manual encoding is correct if the builder encodes again on output.

Once nothing else uses encodeURLPath, its import goes too. The append-versus-set behaviour stays as it is, so duplicate keys remain. Tests should check that values with spaces, ampersands, equals signs, plus signs and non-ASCII text survive a round trip through Url(...).parameters. They should also check that plain ASCII values stay unchanged. Callers that passed in values they had already encoded themselves probably need a look.